EvdaZoFragment currently takes and reads its mode as an AudioFormat. Its destination subtypes (MainDestination, FollowDestination, WatchDestination, TeldaViaDestination, SearchDestination) are navigation destinations, not audio formats. The tab screens in app.navigation2 already build the fragment from NavDestination values, and they do not line up with the fragment's own signature. The fragment's factory entry point, its stored mode argument, and the title, subtitle and search-state logic should all use the navigation destination type. The view-model factory interface should match. That way the screens compile against the fragment, and the mode type says what it actually means.

Right now newInstance accepts an AudioFormat and puts it into the arguments Bundle under modeArgKey. The mode getter pulls it back out with BundleUtils.getParcelableCompat and passes AudioFormat::class.java. It does this on every access, through requireArguments, with no cache. The title getter runs an exhaustive when over the AudioFormat destination subtypes. The subtitle special-cases WatchDestination. createSearchState compares mode against FollowDestination to choose TrueBoolFlag or FalseBoolFlag.

The root problem is a mismatched type. TabScreens calls EvdaZoFragment.newInstance with NavDestination.FollowDestination, MainDestination(year), SearchDestination, TeldaViaDestination and WatchDestination. The fragment only accepts AudioFormat, so either the callers or the fragment is wrong. The subtypes are named destinations and map to screen titles, so NavDestination is the correct home for them. I'll switch the parameter, the getter's declared type and its class literal, and every subtype reference in the when branches and the equality check.

I won't add a conversion between the two types, because both would then have to stay in sync. One detail matters: the class passed to getParcelableCompat has to become NavDestination::class.java as well. If only the declared type changed, the getter would not compile.

Other code has to move with this. EvdaZoViewModelFactory.createViewModel still takes AudioFormat and must take NavDestination, because the fragment's viewModels delegate passes mode into it. Its implementations probably need the same update, and I still need to check them.

The exhaustive when in title now depends on the sealed hierarchy of NavDestination. If NavDestination has a subtype that the branches don't cover, the compiler will report it. I'll also update the KDoc that names the type.

A test should build the fragment through newInstance for each destination and check the resolved title. It should also check that only WatchDestination gets a subtitle, and that FollowDestination alone produces a true search flag. Finally it should confirm that MainDestination(null) survives the Bundle round trip.